The login flow's names don't match what the code does. The presenter method named `resendCode` doesn't resend anything: it submits the entered code to log in. The view callback `requestCode`, which the code dialog invokes, has the same problem. Several parameters and locals have meaningless or misleading names. I'd like names that describe the actual behaviour, so nobody wires a "resend" button to the login call by mistake.

Today `submitPhone` formats the phone number, saves it in `UserPrefs`, and calls `model.sendCode`. Later, when the user confirms a 4-digit code in `CodeDialog`, it calls `listener.requestCode`. `LoginView` forwards that to `presenter.resendCode`, which calls `model.login` with the stored phone and the code. So the whole chain is really "submit/verify the code", yet both names suggest asking for a new SMS. The comment in `submitPhone` also points at `resendCode`. I'll rename the chain instead of adding a separate verify method. A wrapper would leave the misleading name in place and invite someone to reuse it for a real resend later.

The view-side contract, `LoginPresenter`, `LoginView`, `CodeDialog` and that comment all have to move together, or it won't compile. The second argument of `onSendCodeResponse` and `onLoginResponse` is called `responseBody`. It is probably a display message rather than raw body text, but I should check what the model actually passes before renaming it to `message`.

While I'm in these files, I'll also fix the other names:
- The `TextWatcher` overrides use `i`, `i1`, `i2`. I'll use Android's parameter names, minding that `beforeTextChanged` takes `start`, `count`, `after` while `onTextChanged` takes `start`, `before`, `count`.
- `onEditorAction`'s `i` becomes `actionId`.
- The `READSMS`/`RECEIVESMS` locals become camelCase.

None of this should change behaviour. A test should pin that confirming a 4-digit code calls `model.login` with the saved phone, and that a shorter code still shows the error and does not call it.